Friendly time labels pick the wrong calendar day for older timestamps. In a zone ahead of UTC, such as UTC+8, the day boundary falls in the late afternoon instead of at local midnight, so "yesterday" and similar labels come out wrong. The day count should follow local calendar days.

For timestamps outside the hours branch, the code turns both the target date and the calendar's now into day numbers. It shifts each time by the zone's raw offset, divides by 24 * 60 * 60 * 1000, and takes sp2 as the difference. The shift has the wrong sign. Local wall time is UTC plus the raw offset, but the code subtracts the offset. In UTC+8 that moves each day boundary 16 hours off midnight, so two times on the same local date can land on different day numbers, and times on different dates can land on the same one. Adding the offset puts the boundaries at local midnight.

I am keeping the raw-offset arithmetic and not moving to Calendar day fields. The comment already says daylight saving is ignored, and this keeps the fix small. I am also correcting the comment so it says the offset is added. Pre-epoch times would round toward zero, but that does not matter here. A test should fix the zone to GMT+8 and check that 23:00 on one date against 01:00 the next gives sp2 of 1, and that 09:00 against 20:00 on the same date gives 0.